The view-binding classes for the place widgets use unclear helpers such as `d_2.e`, and the layouts call `ButterKnife.b` and use cryptic GridLayout params types. None of these match the public Butter Knife or GridLayout APIs. The bindings should use the real library calls so the code compiles and reads clearly.

`PlacePricesCategoryLayout_ViewBinding` imports `butterknife.internal.d_2` and calls `d_2.e(source, id, "field '…'", Type.class)` to fill `mPricesCategory` and `mContent`. It is unclear what `d_2` is. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a view that must exist and casts it to the given type. Switching to `Utils` keeps the same behaviour: both IDs stay required, and the same field-name strings feed the error message. I am keeping the hand-written binding class and not switching to reflection or plain `findViewById`, because the rest of the project uses the Unbinder-based pattern.

The same edit is needed in the sibling bindings (`PlacePricesLayout`, `ItemViewHolder`, `PlaceGridLayout`). The layout itself also needs changes. `@BindView` has to carry the `R.id` values, and `R.id` has to be imported. `o_2` becomes `GridLayout.LayoutParams` with `setGravity`, and `ButterKnife.b` becomes `bind`. A test should inflate the layout and check that both fields are non-null and of the expected types.